The Robolectric test classes each carry their own copy of the same two helpers. One reads a database reference once by attaching a single-value listener and idling the looper. The other lays out a RecyclerView and returns its rows sorted top first. LikeAndDeleteTest, CommentTest, ProfileTest, AccountTest and GuestFeedTest all repeat some version of this code, with small differences between the copies. I'd like one shared version of each helper that every test class uses. Then a fix or a change to how reads or layout passes work only needs to be made once, and the test files get shorter.

Today LikeAndDeleteTest defines a static read(DatabaseReference). It attaches a single-value ValueEventListener, stores the snapshot in a one-element array, calls TestPhone.idle(), and returns the snapshot. It also defines a static rows(RecyclerView). That helper measures the list at 1080 by 20000 with EXACTLY specs, lays it out over the same bounds, idles, collects the children, and sorts them by getTop(). CommentTest has a near-identical read. ProfileTest and AccountTest each inline the same listener pattern but keep only snapshot.getValue(). GuestFeedTest carries its own rows(Activity) that does the same layout, except it never idles after the layout pass.

The problem is duplication, not a defect in any single copy. Each copy can drift, and GuestFeedTest already has. TestPhone is already the shared home for test support: reset, idle, posts, users, lastPosts, post, follow, text. So these helpers belong there too. I'll move read and rows into TestPhone as package-private statics. TestPhone then needs imports for RecyclerView, DataSnapshot, DatabaseError, ValueEventListener, ArrayList and List. Inside TestPhone, the helpers call idle() directly.

I keep read returning the DataSnapshot rather than a value. That way LikeAndDeleteTest and CommentTest can still call getChildrenCount() and getChildren(). ProfileTest's read becomes TestPhone.read(ref).getValue(), and AccountTest's user becomes a cast of TestPhone.read(...).getValue(). One edge case: if the listener never fires (for example, onCancelled), the snapshot is null. The old CommentTest and LikeAndDeleteTest copies had the same behaviour, so it is unchanged for them. ProfileTest and AccountTest used to return null in that case and would now throw a NullPointerException. That is a harder failure, but it is still a test failure, so I accept it.

For rows, the shared version takes a RecyclerView, matching the LikeAndDeleteTest copy including its idle() after layout. GuestFeedTest keeps its rows(Activity) signature, since its own tests and probably others call it. It now just looks up R.id.recycler_view and delegates. This adds an idle() to GuestFeedTest's path that wasn't there before. Flushing pending main-looper work after layout should be harmless and probably makes its row snapshots more reliable, but I should watch those tests for any ordering change. I considered having TestPhone.rows take an Activity instead, but LikeAndDeleteTest builds standalone adapter lists that aren't tied to an activity's recycler_view, so the RecyclerView parameter is the more general choice.

In LikeAndDeleteTest, every read(...) and rows(...) call becomes TestPhone.read or TestPhone.rows, and the DatabaseError and ValueEventListener imports go away. DataSnapshot stays, because the like test still iterates notification snapshots. CommentTest loses its read and its now-unused imports. Separately, its setUp now takes the post date from AdapterCompressedGuest.get_a_fromdate() instead of PublishActivity's. I'll need to confirm that method exists with the same meaning there. Other test classes may still have private copies, and I should search for addListenerForSingleValueEvent under the test sources.

No new tests are needed, since this is a refactor of test support. The existing assertions are what pin it down. The like and dislike counts must still match in both Posts and the last-posts mirror. The poster's nb_like and notif counters, the notification actions, the deleted post disappearing while the other post survives, and the enattente flags must all still hold. The sorted row order must stay the same so that index-based row checks like rows.get(0) keep their meaning. Running the whole suite green is the check that the shared helpers behave like the copies they replace.